The search list's empty label and filter header don't behave correctly. The empty-state visibility follows the wrong model property, and the header isn't given the theme state it expects. The empty label should follow the model's "show empty" state, and the header should receive the theme state, so the search list looks and behaves right.

In the generated binding for the search list, `executeBindings` reads `filterModel.condition` into a LiveData. That value apparently drives `textViewVisibility`, which is then applied to `emptyLabel` through `ViewBindingHelper.setVisible`. That property is probably no longer the right signal for whether the empty state should appear. The model's `showEmpty` LiveData is. The header also gets `dataState` via `setTraceData`, which is probably the wrong setter now that the header consumes theme state. I'll point the read at `filterModel.showEmpty` and call `filterHeader.setThemeState(dataState)` instead. The null-model branch stays as it is, still leaving the condition null.

The local variable and the "read filterModel.condition" comment keep their old names, which is a little misleading. Other parts of the binding still need checking: observer registration and the dirty-flag handling for that LiveData slot should match `showEmpty`. The layout XML and the header view also need to agree with these names. A test should check two things. The empty label should toggle when `showEmpty` changes. The header should receive `dataState` through the theme-state setter.